The rotator's pivot accessor hands back a generic float point, while other map code already uses a dedicated pixel-screen point type for on-screen positions, e.g. the user location layer. The pivot should come back as that screen-point type, so callers work with one consistent representation of screen coordinates.

Right now MapRotator.getPivotGeo asks the map's renderer to convert the pivot with toScreenPoint and wraps the resulting x and y in a FloatPoint. The values are screen pixels, not geographic coordinates, so the float-point type says nothing about what they mean. The screen-point class in the utils package holds the same two floats behind getX and getY, and its documentation describes it as a point on the screen in pixels. Switching the return type and the import makes the accessor's meaning explicit. The conversion itself stays as it is. I keep the method name, even though "Geo" is misleading, so callers still compile.

Every caller of getPivotGeo now receives a ScreenPoint, so I need to check each one. Anything that reads FloatPoint fields, or passes the result where a FloatPoint is expected, has to change with it. The screen-point class has no setters, so any caller that mutates the pivot also needs a look. A test should pin down that the returned x and y equal what the renderer's toScreenPoint gives for the pivot.